On the change-password screen, a network failure leaves the user stuck. A toast about the network appears, but the three password fields stay disabled and the button keeps spinning, so the user cannot retry without leaving the screen. After a connectivity error the form should become usable again.

When validation passes, the click handler disables old_pass_layout, new_pass_layout and repeat_pass_layout and puts signUpBtn into its loading state before sending the request. The comment says only onError(Map) and onFailed turn those back on. The no-argument onError(), which is the network-check case, only shows a CustomFontToast with R.string.networkch and never undoes the disabled state. A network error therefore locks the form for good.

I'll make onError() re-enable the three layouts and call setShowLoading(false) on the button before the toast, matching the other failure paths. I'll also update the comment so it says both onError callbacks and onFailed restore the inputs. Pulling the restore into one shared helper would be tidier, but copying the four calls keeps this change small. A test should simulate the no-argument onError and check that all three layouts are enabled and the button is no longer loading.